The fetcher behind the licensed-components report opens a database statement for every lookup and never closes it. Each time the report is built, for any part type, company or revenue/sales view, another statement is left open on the shared save-file connection until the garbage collector or the connection itself cleans it up. With repeated use this wastes resources and can keep database handles busy longer than needed. The statement should be released as soon as each lookup finishes, whether it succeeds or fails, with the report's results unchanged. The same cleanup belongs in the other data fetchers that follow this pattern.

Right now getLicensed builds its SQL inside a plain try block and then calls prepareStatement on the connection from SaveFile.getDBConn(). It binds the company name when one is given, runs the query and fills the list of KeyValueResult objects, but the PreparedStatement is only a local variable. Nothing closes it on the normal path or when an exception jumps to the catch, so every call leaves a statement open on the shared connection. Since closing a statement also closes its current ResultSet under JDBC rules, the leak covers the result cursor as well.

The simplest fix is to make the statement a try-with-resources resource. That closes it at the end of the block on every path and needs no finally block with its own null check and nested try/catch. I move the string assembly (figure, key and query) in front of the try, because the resource declaration needs the finished query text. None of that string work touches the database, so moving it out of the protected region does not change which exceptions the existing catch handles. The query text stays exactly as it is: the key still switches between Designer.COMPANY_NAME and Maker.COMPANY_NAME depending on whether companyName is null, the CarPrices join is still added only for revenue, and the placeholder is still bound only when a company is named.

One edge case: if getDBConn() returns null, calling prepareStatement fails inside the resource declaration. That is still within the try, so the catch behaves as it does today, and try-with-resources skips closing a resource that was never assigned. If the query or the binding throws, the statement is closed before the catch runs, and the catch still sees the original exception.

The same leak exists in the other fetchers and result classes, such as ExistingFleetFetcher, EmissionsComplianceDataFetcher, DefunctCompanyResult, BranchSummaryResult and FactorySummaryResult. I convert them the same way and move the explanatory comments above the try so they still sit next to the query. Other callers of prepareStatement probably need a look as well. A test should use a connection or statement double and check two things: that the statement is closed after getLicensed returns for both the all-designers case and the single-company case, and that it is also closed when executeQuery throws. The returned rows and their order should stay the same as before.